The share helper and share list adapter sit in the unnamed package under unclear names, and the flag set after a QQ share reads as if it controlled thumbnail compression. The share code should live in the market control and adapter packages with names that say what each piece does.

Today NewAreaListActivity imports ShareListAdapter and ShareController from the unnamed package. After calling tencent.shareToQQ it sets ShareController.thumbCompress to true. The name says compression, but the flag is set right after a QQ share. It probably records that the share went through QQ, so the result handling elsewhere can tell. I am moving the class to com.priravan.market.control.ShareManager and the adapter to com.priravan.market.ui.adapter. The field becomes hasSharedByQQ, so its name matches the only place this activity writes it. I am not changing how the flag is set or read, and the share bundle stays the same.

Because ShareManager is a class rename and not a wrapper, every caller moves with it. AppCommentDetailActivity and AppCommentActivity set the same flag. ActionBarActivity implements the callback interfaces, whose methods become getShareText and getShareTitle. PacketAssistActivity builds the helper directly. Any subclass that overrides the old getTextFor or getTitleFor has to follow, and the compiler will catch the ones that don't. A test should check that a QQ share still sets the flag and that the share result path still reads it.